Incoming revoke messages, like text, file, room and friend-event payloads, are opened by calling an ApiClient method named `encryptForPeer`. That method actually decrypts, and its parameter names do not match what callers pass. The method should be named and typed for what it does, so that readers and future callers are not misled.

In `RevokeMessageHandler`, the code calls `client.encryptForPeer(peerId, nonce.getBytes(), key, data)`. If that throws, it refreshes the peer key through `putPeerKey`/`fetchPeerKey` and tries once more. Inside ApiClient the method calls `crypto.openBase64WithFallback`, which is a decrypt, but its parameters are named `buffer`, `nonce` and `key`. Callers really pass the nonce bytes, the key name and the ciphertext, so every name is shifted one place. The behaviour is correct. The name and signature are simply wrong, and the log message "decryptFile message failed" already says what is happening.

I'll rename the method to `decryptFromPeer(peerid, byte[] nonce, String key, String data)` and forward the arguments in the same order, so nothing changes at runtime. Every call site has to change together: the revoke, text, file, room-key, room-message and friend-event handlers. Any remaining callers elsewhere still need a look. A test should check that a payload from a peer still opens correctly after this, including the retry path after a key refresh.